The Javadoc comments in MineTabJobsTest identify each test by a job number: "Jobs 28-35" on the class, and "Job 28", "Job 29's rules", "Jobs 31 and 32", "Job 33 with the camera", "Job 35, the avatar" and so on on the tests. A reader who has no list of those numbers learns nothing from them, and they go stale once the numbering changes. The comments should say in plain words which screen or behaviour each test checks, and keep everything else they say. Only the comments change, not what the tests do.

The class comment on MineTabJobsTest reads "Jobs 28-35: the 我的 tab and the screens it opens. Mobiles 1385000xxxx." Each test comment starts the same way, with a number such as "Job 28:", "Job 29's rules:", "Jobs 31 and 32:" or "Job 33 with the camera". After the number comes a useful description: the profile summary and red dots, my posts with comments, the oil-group feed, my collection, editing the profile, and the cover and avatar changes. The number itself only makes sense next to a job list. The test names already say what is covered, so the numbers add nothing and will drift from whatever list they came from.

For the plain cases I can drop the prefix and capitalise what is left. "Job 28: profile summary…" becomes "Profile summary…", and the same goes for my posts, the combined comment/reply/copy/delete test, the oil-group feed, my collection, the profile edit, and the album cover change.

Some comments use the number as a noun, and a bare cut would leave them with no subject. "Job 28's rule" tells the reader that the certification test belongs with the profile summary, so I'll write "The summary's rule" instead. "Job 29's rules" becomes "The rules of my posts". "Job 33 with the camera" needs a subject, so it becomes "Change my cover with the camera", which matches the album test's "Change my cover from the album". "Job 35, the avatar" links the avatar test to the profile edit, and "My avatar:" keeps that link close enough.

I could keep the numbers and add descriptions beside them, but that keeps the stale reference, and the goal is to stop relying on a list a reader may not have. I could also rename the tests to match the comments, but that changes more than the problem needs and could break anything that refers to the tests by name.

On the class comment I'll keep "Mobiles 1385000xxxx." because it is real information: every test uses member numbers in that range, such as 13850000001 and 13850000011. I must also leave the rest of each sentence word for word, including "newest first", "last collected first", "the dot clears" and the OSS details, since those state what the tests check. The tests themselves stay as they are: the assertions, the idleUntil calls, takePhoto(), and the assertFalse about the camera file.

No other code file changes, and the comments have no effect at run time, so the tests should pass exactly as before with nothing new to pin down. As a final step I'll search the file for any "Job" still left in a comment, so that none of the numbering remains in the file.